On Android versions below 13, the in-app broadcast receivers in settings screens like the PIR human detection fragment can still get broadcasts from other apps. The version check treats API 26 as where the not-exported flag takes effect, but it only acts from API 33. These receivers should accept in-app broadcasts only, on every supported version.

Right now the fragment registers its ACTION_SET_PROPERTY receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 26. Otherwise it uses the plain two-argument registerReceiver. The comment claims only in-app broadcasts reach the receiver. That holds only where the platform honours the flag, which is API 33 and up. So between 26 and 32 the protection the comment describes probably doesn't apply, and below 26 the receiver is open.

I'll raise the threshold to 33 and keep the flag there. For older versions I'll register with the app's broadcast permission, DoorbellApplication.RECEIVER_PERMISSION, and a null handler. That is a signature-level permission per the comments in related receivers. The fragment's onDestroy unregistering stays as it is. The same check appears in many activities and fragments, so each needs the same fix. I also need to check that the app's own senders hold or supply that permission, or pre-33 delivery will stop. A test should confirm the receiver still gets the app's own ACTION_SET_PROPERTY broadcasts on API 32 and 33.